The game center screen can crash when the user leaves it before the games list finishes loading. The network response still arrives after the fragment's view is gone, and with no attached activity the callback carries on as if the screen still existed. A late response should be ignored quietly instead of crashing the app.

Right now the fragment builds a Request<PartidosApiV2DataResponse> with createRequest, hands it to ZenviTixApp.REQUEST_MANAGER, and lets go of it. When the response comes in, the listener reads the partidos and, if context is null, falls back to getActivity(). After the fragment is detached that also returns null, but the code still goes on to format dates and presumably touch the adapter and views. That is the crash path.

I'll keep the request in a field and cancel it in onDestroyView, before calling super, so the queue probably won't deliver a result to a dead view. Cancelling by the shared "ZenviTixApp" tag would also stop requests that other screens own, so I'm holding the specific instance instead. Cancellation might not win a race with a response already on its way to delivery, so the listener also returns early when context is still null after the getActivity() fallback. A test should leave the screen while the request is in flight, then check that no crash happens and the listener does no work.